CookieCache is typed against getGradientStops, a type whose name has nothing to do with cookies. The backing list, addCookie, the duplicate scan and the comparator all use it. Callers cannot tell what the cache holds, and they cannot hand it a real cookie without fighting the types. copyInto also reaches its backing list through a generic cast helper instead of copying directly. I want the cache to plainly store and accept cookies, and to copy its contents into an array straightforwardly. The matching, null handling and comparison behaviour must stay as they are today.

The cache keeps its entries in an app.collections2.ResizableList parameterised with getGradientStops. addCookie takes that type, and the reverse scan in addCookie casts each element from get5 to it. The scan compares getDouble, then runs three culture-invariant, case-ignoring checks on domain, cookie name and path, each passing only when StringUtils2.indexOfCultureIgnoreCase returns 0. CookieComparator.compare casts both arguments to the same type. That element type carries exactly the cookie getters (getDomain, getName, getPath, getDouble), so the intended type is clearly Cookie. The oddly named type only obscures it. I am retyping the list, the addCookie parameter, the loop variable and both comparator locals to Cookie. I will not touch the logic around them: the null rejection before any getter, the index running from size() - 1 down to 0, and the comparator treating a null on either side as equal all stay.

copyInto currently passes this.entries through app.arrays.Operators.cast to app.collections.CopyableCollection and calls copyInto on the result. That is an indirect runtime cast on a list we own and whose type we know. ResizableList should be able to copy itself, so I would call entries.copyTo(array, index) directly. I still need to check that copyTo on ResizableList accepts an app.array2.ObjectArray and an int offset, and that it places elements the way the cast path did.

Anything else that builds or reads CookieCache entries as getGradientStops probably needs a look so the types line up. A test should add cookies that differ only in letter case of domain, name or path, and confirm the scan still treats them as matches under the current rules. It should check that a null cookie is rejected, that the comparator returns equality when either side is null, and that copyInto writes the entries into the target array starting at the given index.